The attachment stash's interface is changing, and its callers have to follow it. That includes the photo input panel, the stash view and the compose post view. Until they do, the project does not build.

The behaviour must stay the same. Selected photos in the recent-photo panel must stay in sync with the stash. Unselecting a photo or deleting a stash item must take it out of the stash. Listeners must still be registered early enough to see changes made before the panel opens.

Today, PhotoInput rebuilds the recent-photo selection in each listener callback: onDataSetChanged, onItemRemoved and onItemsInserted. Each one reads attachmentStash.items and maps every entry to its originUri. The panel registers attachmentListener through addChangeListener during construction, so stash changes made before the panel opens are still picked up. onPhotoUnselected calls removeAttachment(uri) and relies on the onItemRemoved callback to resync the panel. AttachmentStashView already builds its adapter from getAttachments(). I switch the three reads here to getAttachments() as well, so both views go through the same accessor instead of reaching into items.

The other call sites follow the stash's reshaped names. Registration becomes setPreviewConfig(attachmentListener), still made during construction. Unselecting a photo and deleting in the stash view's adapter both become addAttachment(uri). The attach-time limit reset in ComposePostView becomes removeAttachment(MAX_ATTACHMENTS). These names read oddly next to the comments that stay in place. One says removing from the stash triggers onItemRemoved. Another says each attach resets the stash limit to 20. So before relying on them I need to check the stash's current definitions and confirm that they really register a listener, remove by uri and set the limit. If they don't, the comments or the calls are wrong.

Tests should pin down four things. Unselecting a photo removes it from the stash and fires onItemRemoved, so updateSelectedUris no longer includes that uri. A delete in the stash view does the same. A change made before the panel opens is still reflected. The limit after onAttachedToWindow matches MAX_ATTACHMENTS.